Messages or parts declaring the charset "euc-jp" (without the "x-" prefix) are not recognised by TextEncoding's charset alias table. The standard EUC-JP name should resolve to the same Japanese code page as "x-euc-jp", so such text decodes correctly instead of failing or falling back.

The alias table in TextEncoding is a list of name and code-page string pairs. It maps "x-euc-jp" to "51932" and "x-euc-cn" to "51936", but the plain IANA name "euc-jp" has no entry. Lookups for that name therefore probably miss, even though it is the form most mail clients write in Content-Type headers. I still need to check what the lookup does on a miss, whether it throws or falls back to a default encoding.

The smallest fix is one more pair, "euc-jp" to "51932", placed next to the existing "x-euc-jp" entry so the two stay together. That matches how the table already handles synonyms such as "sjis" and "x-sjis". I should also check whether the lookup normalises case. If it does not, "EUC-JP" in uppercase still needs a look. A test should confirm that resolving "euc-jp" gives code page 51932, the same result as "x-euc-jp", and that Japanese text round-trips through it.